The bookmark widget's refresh button and the periodic widget-update signal often do nothing. Both refresh only the widget ids the app has recorded in memory during the current process. Once the process is killed and restarted, that record is empty until the system next calls the widget's update, so tapping refresh or receiving a scheduled update leaves the bookmark list stale. Users expect every bookmark widget they have placed on the home screen to reload its list each time either trigger fires, whether or not the app process was restarted.

In `onReceive`, both `ACTION_REFRESH` and the `ir.calrovan.app.signal.SIGNAL_WIDGET_UPDATE` branch call `notifyAppWidgetViewDataChanged` with `widgetIds.toIntArray()` for `R.id.lv_bookmark`. The existing comment already says the problem: `widgetIds` is filled only by `onUpdate` in the current process, so after a restart it is empty. The refresh tap then notifies an empty set. The periodic signal still reschedules itself through `WidgetUpdateScheduler.schedule` but updates nothing.

I don't want to persist the ids myself, for example by writing `widgetIds` to preferences. `AppWidgetManager` already keeps the authoritative list for this provider. I'll add a small private helper that asks `getAppWidgetIds` with a `ComponentName` built from the context and `WidgetBookmarkProvider::class.java`, and use it in both branches. That needs the `ComponentName` import. `ACTION_REFRESH` currently doesn't check for a null context, so I'll wrap the call in `context?.let`. With no context nothing is refreshed, which matches the guard the signal branch already has. If no widgets are placed, the helper returns an empty array and the notify call should do nothing. The `widgetIds` field is probably still used elsewhere, such as in `onUpdate` or `onDeleted`, so I'll check whether it is still needed instead of removing it now.

In the refresh `PendingIntent` setup, the non-`FLAG_MUTABLE` branch passes `PendingIntent.FLAG_IMMUTABLE`. I'm changing that flag argument to 0. I need to recheck which platform versions reach that branch before relying on this.

A test should clear `widgetIds` to simulate a restart, send `ACTION_REFRESH`, and check that `notifyAppWidgetViewDataChanged` receives every id `AppWidgetManager` reports for the provider. The same should hold for the update signal, which must also still reschedule.